The view injector for DownLoadAppActivity, and the injectors of several other screens, look up each view through a one-letter method, `a`, on ButterKnife.Finder. That name tells a reader nothing. The lookups should go through a clearly named find-by-id call, so the binding code reads plainly. Lookup behaviour and the errors for missing views must stay exactly as they are.

Today `inject` calls `finder.a(source, id)` for listview_select_book, iv_back, tv_title and tv_action. After each call it checks for null and throws an IllegalStateException naming the id and field. It then casts the result into `listView`, `titleText` and the other fields, and hooks iv_back's click to `onBackClick`. The problem is purely one of readability: `a` gives no hint that it resolves a view by id. The sibling injectors (MyMp3DownActivity, NoteBookActivity, WordsDetailActivity, WebviewActivity, FindCodeActivityOne and others) use the same opaque call, so the rename has to land across all of them together with the Finder itself. Otherwise some files would not compile.

I am only swapping the method name for `findById`. The null checks, message strings, casts and click listener stay exactly as they are, so behaviour does not change. I am not reworking the message text or making any binding optional. That would widen the scope for no gain. Whether Finder keeps a deprecated `a` for callers not yet converted still needs a look. A test should inflate the layout and confirm that each field is bound. It should also check that a layout missing one of these ids still throws the same IllegalStateException.